The start-screen tests in StartTest don't match how the kiosk actually behaves. The launch test expects the first cabinet, "1号易燃品柜", as soon as the screen loads. But the banner turns at once on the first load, so "2号试剂柜" is what shows first. The password test also assumes the wrong kind of dialog and looks for its text field in the wrong place. These tests need to describe the real start-up sequence, so that a failure points to a real regression and not to a wrong guess about timing or dialog type.

The launch test waits for "1号易燃品柜" right after launch. It then clicks imgRight, expects "2号试剂柜", advances 5 s and expects the first cabinet again. The app's timer probably fires once immediately on the first load and then every 5 s, so the banner is already on the second cabinet when the first wait runs. I'll reorder the checks to follow the real rotation: wait for "2号试剂柜", then `kiosk.advance(5)` and wait for "1号易燃品柜". That is when I assert the institute, lab, door and count text and the requests. After that, clicking imgRight has to bring "2号试剂柜" back. This keeps the test on both the timed turn and the manual turn, without guessing which cabinet comes first.

The password helper casts `ShadowDialog.getLatestDialog()` to the androidx AlertDialog. It then takes the EditText from `shadowOf(dialog).view`. The dialog the `test` button opens is probably a platform `android.app.AlertDialog`, so the import has to change. To find the field, I'd rather not lean on the shadow's notion of a set view. Instead I'll search the dialog window's decorView touchables for the one EditText, and use `.single()` so the test fails loudly if the layout gains a second field or loses the first. The positive-button click and `kiosk.idle()` stay as they are.

Alongside this, KioskRule is getting touch mode and richer timeout messages that include the screen text. A wait on the wrong cabinet will then show what was actually on screen. The tests should pin down the order second, then first after 5 s, then second again by imgRight, plus the password entry through the real dialog.